This discount-list fragment no longer builds against the current shared base classes. The fragment base, the load-more recycler listener and the stats argument holder have changed how they expose their members. Calls that used to resolve now fail to compile: the stats-argument getter, the Glide request accessor, and the load-more callback. The fragment should compile against the new base API and keep behaving exactly as before. Stats channel params and page type must still be set and reported. Images must still load through the fragment's Glide requests. Scrolling to the end of the card list must still fetch the next page of discounts.

Right now the fragment reads its tracking state through `getStatArgs()` and its Glide handle through a `glideRequests` property. Its paging hook is an override of `onLoadMore()`. The shared base and listener types have moved under it, and the other screens that depend on them need the same kind of edit. `QuesPriceDialogFragment`, `CarComputeBaseFragment`, `CarNewRealTestRankFragment`, `ServicePackageFragment` and `ServiceProjectFragment` all switch to `getGlideRequests()`. Those that page switch to `onLoadMore2()`, and the Dagger components now expose the presenter as a property. This fragment has to follow the same shape, or it stops compiling.

The cause is mechanical. The stats arguments are now exposed as a Kotlin property, and Kotlin will not let a caller invoke its synthetic getter by name. So every `getStatArgs()` becomes `statArgs`. Glide went the other way: the base now offers `getGlideRequests()` as a plain function, not something readable as `glideRequests`. The load-more listener's callback is now `onLoadMore2`, so the old `override fun onLoadMore()` no longer overrides anything.

I am only renaming accesses, not reworking the code around them. The fragment mixes `statArgs!!` and `statArgs?.` inconsistently, and the same fetch is repeated several times per method. Tidying that is tempting, but it would change behaviour. The `!!` in the boss-price click handler and in the two question-price handlers will still throw if the stats args were never set. A `?.` elsewhere silently skips. I keep each operator exactly as it is, so a null state fails or skips where it did before. In `initListHeader`, `setStatArgs(StatArgsBean())` stays as a call. I need to check it still resolves against the new base, probably through an explicit setter, before I trust the build. The `pageType = "优惠选车"` assignment right after it must still land on that same new bean.

The paging hook is the subtle edge. If I had just dropped `override` to silence the error, the fragment would compile but never page. `LoadMoreRecyclerView` would call `onLoadMore2` and hit the default or abstract member, not `presenter.loadDiscountData()`. Renaming the override keeps the wiring on `cardRV` intact. The same check applies wherever this listener is implemented. Any class I miss either fails to compile, which is fine, or quietly stops loading more, which is not. That depends on whether the interface gives `onLoadMore2` a default body, which I still need to look at.

For Glide, every adapter set up in the list header and in the clue view holder takes `getGlideRequests()`. So do the toolbar, transformer, brand-recommend, card and clue-series adapters, and the direct `loadSmallImage` call for the series image. I should confirm it returns the same request manager the old property did, so image loading stays tied to this fragment's lifecycle. The clue-series adapter lives in a nested holder. It has to reach the outer fragment's function, and I should make sure that call still resolves to the enclosing fragment.

A test should pin down three things. Reaching the end of the card list calls `loadDiscountData()` on the presenter. A question-price click puts "brand-boss", "brand-youhui2" or "brand-youhui3" into the stats args passed to `QuesPriceDialogFragment`, and adds `page_type` to the 12699 click event when it is set. The adapters receive a non-null Glide request manager after `initListHeader`. A compile across every implementer of the listener and every subclass of the base is the other half of the check.